The Wi-Fi screen's request code is hard to read and carries small leftovers. Some local names say nothing about their contents: the decrypted server reply and the JSON body built for the outgoing request both have unclear names. An interval calculation has a needless cast. Just before one request body is built, a location lookup runs whose result is never used. I'd like this code tidied in line with the cleanup going on across the service classes, with no change to what is sent, how replies are parsed, or the refresh intervals. The goal is easier maintenance and fewer misleading leftovers.

In WifiFragment, the response handler decrypts the "i" field with the user key into a local called demerdData, then parses it into a JSONObject named body. The request's getParams builds a JSONObject called param0 holding "bssid" and, when WapleDataStore.getWifiIndex returns something other than -1, "idx". It then encrypts that into param "b". I'll rename demerdData to decryptedData and param0 to body. The anonymous request's getParams and the listener's callback are separate scopes, so reusing the name body does not clash. The JSON keys and the -1 check stay exactly as they are.

In case 2 of the interval switch, aInterval is cast to float before being multiplied by 1.5f. Multiplying an int by a float literal already promotes it, so I'll drop the explicit cast and keep the outer (int) truncation. The result is the same value. Further down, LocationTracker.getLocation() is called and its return value is discarded right before the bssid body is built. Removing it is the one edit that could change behaviour. I still need to check whether getLocation has side effects the request depends on, such as starting or refreshing a location fix. If it only returns a value, the call is dead and can go.

These edits match the other files being cleaned up. There, opaque locals such as pub/pub2, ssid_pw and colMOdx become descriptive names, the jo2 alias gives way to jo, an unused PublicKey import goes away, and stale comments are corrected. Nothing else in this file should need to move. A test should pin down that the encrypted "b" payload still carries "bssid" and carries "idx" only when a local index exists. It should also check that a reply with "a" is still parsed and logged with code 11, and that the case 2 interval still comes out as one and a half times its input.